Opening some page links crashes the app instead of showing the screen. For example, exampleapp://films should show the navigation page with its tabs and content, and exampleapp://tv should show the TV guide. Every such link should open its page reliably, even when the screen's view is built without a parent container.

MvvmDiFragment passes MvvmBaseFragment a binding factory that calls createViewBinding with container!!. Android may call onCreateView with a null container, for instance when a fragment is added without a container view. For those fragments the assertion throws a NullPointerException before any view exists. That is probably why the tabbed navigation page and the EPG page crash when they are reached through a link. I could make createViewBinding accept a nullable parent. That would touch every subclass's inflate lambda, though, and some of them likely use generated inflate(inflater, parent, attach) methods that require a non-null parent.

The narrower fix is to keep the non-null contract and, when the container is null, pass a fresh FrameLayout built from inflater.context. The layout then has a parent to generate its LayoutParams, and the attach flag still decides whether the view is attached. A test should launch exampleapp://films and check for the texts "Catalogue", "Sport" and "The Quiet Harbour". It should also check that exampleapp://tv resolves to EpgPageFragment.